The login screen launches several follow-up screens for a result: the update notice, the notice screen, the password and PIN initialisation screens, and the CCSP share screen. Each is started and later matched in the result handler using bare numbers from 1000 to 1004, repeated across several places. It is hard to tell which number belongs to which screen, and a mistyped number would silently send a result down the wrong path. I want each request code to have one readable, named definition used everywhere, with the login flow behaving exactly as it does today.

Today LoginActivity starts its child screens with literal request codes. UpdateNoticeActivity uses 1000, and that launch happens in both the CCS and CCSP login callbacks. NoticeActivity uses 1003 and is started from both callbacks and from onActivityResult after an update result. InitPasswordActivity uses 1001 and InitPinActivity uses 1002, both in the success-code switch for 350 and 360. gotoCCSPShareActivity starts its intent with 1004. onActivityResult then switches on the same literals when resultCode is -1. When the result is anything else, it compares requestCode against 1004 to decide whether to show the Sharing_app_invoke_fail dialog.

The problem is only readability and consistency. Each number appears in two to five separate places, and nothing links a launch site to its case label except the value matching. A reader has to cross-reference which screen 1003 is. Changing one site and forgetting another would compile without complaint and quietly break the result handling.

I will declare one named int constant per request code in LoginActivity: REQUEST_CODE_UPDATE, REQUEST_CODE_INIT_PASSWORD, REQUEST_CODE_INIT_PIN, REQUEST_CODE_NOTICE and REQUEST_CODE_CCSP_SHARE_INVOKE. Every launch site, every case label and the non-OK check will use them. The constants must be static final with constant initialisers, because Java case labels need compile-time constants. They also keep the values 1000 through 1004 exactly, so nothing changes at runtime. An enum would not work in a switch on an int requestCode without extra mapping. Moving the codes into BaseActivity or a shared class is possible, but these codes only matter to this activity, so keeping them private to it is the smallest, clearest step. I leave the helper startActivityForResult overloads on the base class as they are, along with the resultCode == -1 comparison and the mHandler message numbers, to keep this change narrowly about request codes.

There are a few edge cases to watch. The values must stay distinct, or two case labels would collide, which the compiler rejects anyway. The switch relies on each branch returning. The REQUEST_CODE_NOTICE branch returns in both its CCSP and CCS paths, so it never falls into REQUEST_CODE_CCSP_SHARE_INVOKE, and renaming does not alter that. The non-OK path clears and focuses the password field for every request code. It only adds the failure dialog for the share screen, and that still holds once the literal becomes the constant. I also need to replace every occurrence, including the launches inside the anonymous callback classes that call LoginActivity.this.startActivityForResult, so no stray literal is left. A search for 100 in the file afterwards should find none of these codes.

Nothing outside this activity should need to change, since the codes are private to how it handles its results. It is still worth a quick look at whether any other class passes these numbers expecting them back, such as the child activities setting a result. Setting a result does not involve the request code, so probably nothing depends on it.

A test should check that behaviour is unchanged. Each constant should hold its former value, from 1000 for update through 1004 for the share screen. Delivering an OK result for each code should reach the same branch as before. That means update leading to the notice or the next step depending on isCCSP and the notice check, password and PIN results feeding ccsLoginResponse before gotoNextActivity_CCS, notice leading to message 4 or gotoNextActivity_CCS, and share leading to gotoSelectVehicleActivity. A non-OK result for the share code should still show the failure dialog.